The title bar builder sets up its views with bare integers: -2 and -1 for layout sizes, 16 and 17 for gravity, and 0 for the text-size unit. Readers have to rely on nearby comments, or on memory of Android's values, to know what each number means. Some of those comments exist only to translate the numbers. I want the builder to express these values by their Android names so the intent is clear from the code. The same cleanup is going on in other views in the project. Layout and rendering must stay exactly as they are now.

Right now every builder method in TitleBarViewBuilder makes its LinearLayout containers and TextViews with raw literals. `new LinearLayout.LayoutParams(-2, -1)` means WRAP_CONTENT wide and MATCH_PARENT tall. `setGravity(16)` is CENTER_VERTICAL, `setGravity(17)` is CENTER, and `setTextSize(0, …)` passes unit 0, which is COMPLEX_UNIT_PX. A few places document this. One comment explains -2/-1 and gravity 16. Two others explain that unit 0 means pixels. Most call sites have no comment at all, so a reader has to already know the framework values. The code works. The problem is only that it is hard to read.

The fix is to replace each literal with the framework constant it stands for. That means LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER_VERTICAL and Gravity.CENTER, and TypedValue.COMPLEX_UNIT_PX, which needs imports for android.view.Gravity and android.util.TypedValue. These are compile-time constants with the same values, so the compiled behaviour does not change. I will rewrite the comments that only decoded numbers so they state the intent instead, for example "only as wide as the icon, but the full bar height" and "the size is in pixels".

I considered adding local constants or a small helper that builds the recurring WRAP/MATCH params. A helper would remove the repetition. But it would add a new name readers have to look up, and it would stop matching how the sibling files in this cleanup are being written. Those files use the framework constants inline, such as View.VISIBLE and Gravity.CENTER in DragableListViewItemOld and SelfCodeListView. Being consistent with them matters more than saving a few characters.

I have to be careful not to change anything beyond the literals. Some comments describe real and surprising behaviour, and they must stay as they are. In the two-text method, both TextViews share one params object, so the margin set for txtView2 also applies to txtView1. Another note says the RelativeLayout params are handed to an ImageView inside a LinearLayout. Cleaning up constants is not the place to fix either one. `setMarqueeRepeatLimit(-1)` also stays: that -1 means "repeat forever", not MATCH_PARENT, and it already has its own comment. The same goes for `setBackgroundColor(0)`, which means transparent, and `getSkinDrawable(0)`, which is an argument to SkinManager, not a framework constant. Mixing those up with the layout -1 or text-size unit 0 would change meaning. Where only the height is a literal, as with title_bar_title_width and title_bar_middle_width, I replace just the -1 and leave the dimension lookups untouched.

The other files in this cleanup do the same thing with visibility, orientation and gravity. The full picture still needs a look, though. SelfCodeListView, for example, still has `lp.gravity = 17` on a FrameLayout.LayoutParams right after the same kind of cleanup. That one is outside this file, so I will only note it. In this file I should search again for any leftover `-2`, `-1`, `16`, `17`, or `setTextSize(0` after editing, and check that the two new imports are not duplicates of existing ones.

There is no logic to test in the usual sense. The main check is that the project compiles and that the title bars look the same as before. A useful regression test would build each variant from TitleBarViewBuilder with a test Context. It would then assert that the root params have width WRAP_CONTENT and height MATCH_PARENT, that the gravity values equal the Gravity constants, and that the title's text size matches the dimension in pixels. Those assertions would catch any accidental change of value during the rewrite.